Several public state fields on the application object have names that don't match what they hold. brightnessLevel holds the selected style, warmLevel and coldLevel hold brightness and speed, and scanEnabled holds the power state. Rename them to say what they store, so the code and tests read correctly and are harder to misuse.

In MyApplication the public state fields are misnamed. The mode/timer tests assert that after dragging the wheel two items, brightnessLevel is 2, so that field clearly holds a style index. The slider tests expect warmLevel to track the brightness value sent in the 0x01 command and coldLevel to track the speed sent in 0x02. The color screen's power switch toggles scanEnabled. I am renaming these to styleIndex, brightness, speed and lightOn, and also giving the DataCallback parameters descriptive names.

The renames are mechanical. The defaults stay as they are: 0, 100, 100 and true. Every reader and writer in the activities, and probably other helpers, still needs a look so nothing refers to the old names. In this test file only the assertions need updating. They should still check that styleIndex becomes 2 after the wheel drag, and that brightness and speed match the 55 and 70 bytes sent to the strip.